A photo saved with BitmapHelper.save under a plain name does not come back usable. The saved file should hold a real image, and reading it again through the file URI that points at it should return a bitmap. Invoice photos depend on this round trip.

The two-argument save forwards to the private save with a quality of -1. That value is probably handed on to the image compression step, which expects a quality from 0 to 100, so the file can end up empty or unwritten. Passing 100 keeps full quality and stays inside that range. Separately, the reading code builds its source file by joining path.getAbsolutePath() and the filename. When the name comes from a file URI it is already a full path, so the join points at a file that does not exist.

Rather than strip the directory from the name or change what callers pass in, I check new File(filename).isAbsolute(). A full path is read as it is, and a bare name still resolves under path, so existing callers keep working. I still need to confirm that openImageBitmapThumbFromUri reaches this code with the URI's path. A test should save a receipt JPEG under a bare name, assert the file's length is above zero, and assert that openImageBitmapThumbFromUri(Uri.fromFile(saved)) is not null.